The phone-meeting dispatch test confirms that a "NewSystemMsg4PhoneMeeting" message posts its event and leaves the meeting not ended. It never checks what the user actually sees next. The invite screen is supposed to open with a floating "you are invited" window naming the chairman, and nothing guards that. A regression there would go unnoticed, so the test should also cover that reminder text.

Right now the test dispatches the phone-meeting system message and asserts two things: the event tag is present and `AppPrefs.isMeetingEnded()` is false. After that it moves straight to the callback scenario, where it sets `ShadowSettings.setCanDrawOverlays(true)` and simulates a ringing call from the platform number. The invite screen itself is never built. That leaves a gap: the invite float window carrying the chairman's name, 李四 in the fixture, can break silently.

I'll set up `MeetingActivity` with Robolectric using the `started` intent the test already has. Then I'll assert that a floating view shows "李四邀请您加入会议 ！". The overlay grant has to be in place before the activity is set up, so I'm moving the existing `setCanDrawOverlays(true)` call up ahead of it. The ringing section that follows still runs with overlays allowed, so it behaves the same.

To read the window I'll add a `floatingTexts()` helper. It takes the views attached through `ShadowWindowManagerImpl.getViews()` and collects the text of any view with a `tv_remind` TextView. This is more reliable than looking inside the activity's own view tree, because the float window is attached to the WindowManager and not to the activity. The view id and the exact string, including the space before the full-width "！", probably need checking against the layout and resources.